The short-video home screen's grid and pull-to-refresh setup does not work. The layout manager is built without a context, and the span lookup, refresh flags and listeners are set through unclear properties. Refreshing and loading more pages should work through SmartRefreshLayout's normal API.

In HomeShortFragment's view setup, the GridLayoutManager is built with only a span count of 3 and no context. The span lookup goes onto a property called i_zpmr9. The SmartRefreshLayout gets its enable flags and both listeners through names like i_zr9pm and i_mrz9p. VideoActions is also moving onto SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout. DetailActionCallback is making the same move. So the fragment has to register them through the library's real setters: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The odd property names are unclear, and I won't keep them when the library has a documented API.

I'll pass activity to GridLayoutManager, keep 3 columns, and assign GridSpanLookup(this, 2) to spanSizeLookup. Two separate VideoActions instances stay, one per listener. That is fine because each only holds the host, and both reset or advance host.page. The EventBus registration and the rest of setup stay as they are. A test should check that a pull resets page to 0 and reloads, and that load-more increments page before calling loadList.